Screens that use the shared loading/state overlay pick its state by passing bare integers (1, 2, 3, 4) to `showWithState`. A reader cannot tell which number means loading, empty, error or content-loaded without opening the overlay class. That makes mistakes easy and reviews slow. The search screen and the other activities and fragments using the overlay should express these states by meaningful names. What each screen displays must not change.

Today the search screen, like the other screens that use it, drives `loadBaseView` with literal integers. While a search is loading it calls `showWithState(1)`. On an error with nothing to show it calls 3, and otherwise 4 before hiding the view. On an empty result it calls 2. On a successful result it calls 4 and hides the overlay. The meaning of each number lives only inside `LoadBaseView`. So I give that class named constants: `LOADING` for 1, `NO_DATA` for 2, `ERROR` for 3 and `SUCCESS` for 4. Then I replace every literal call site. I prefer this to adding an enum or separate per-state methods because it keeps the existing `showWithState(int)` signature. Every caller then changes by one token.

The values must match the current integers exactly, so behaviour stays identical. Some screens, such as the overview, live and flash-deal screens, call 2 from `showLoading`. That now reads as `NO_DATA`, which looks suspicious. I keep the value unchanged here and flag it for a separate look rather than altering what users see. Other callers across the project probably use the same literals and still need a sweep. A simple test should assert that each constant maps to the state the overlay renders for it.